Theming is split across several parallel packages that name the same ideas differently. Screens import the theme manager, day/night mode, page keys and resolvers from different places, and the resolver is called in different ways. The word book list screen still uses one of these older sets. I want it on the single shared theming API that the other screens are moving to, so each concept has one home and one name. The screen must look exactly as it does today: the same backgrounds in day mode and the same tab highlighting and text colours.

Today the word book list activity pulls its theming from the `ui.theme` family. It gets `ThemeManager` from `ui.theme.manager`, and `IdRes`, `LayoutId`, `LayoutIds` and `ThemeMode` from `ui.theme.model`. It also uses `ThemeResolver` from `ui.theme.resource`, calling `ThemeResolver.resolve(...)`. `bindViews` passes `LayoutId.WordBookListActivity` to `setThemedContentView`. `applyTheme` compares the manager's mode with `ThemeMode.day` to choose the header, body and footer backgrounds. The tab code resolves a drawable key for the selected tab's background and two colour keys for selected and default text.

The trouble is that this is one of several overlapping vocabularies. Other activities are moving to the consolidated packages. There, `ThemeManager` lives in `com.drasato.recite.theme`, and the keys live in `com.drasato.recite.skin`: `DayNightMode`, `ThemeResource` for page layouts, `ViewSkinType` for per-view drawables and layouts, and `ThemeColor` for colours. There is a single `ThemeResolver` under `app.ui.skin.resolver` whose lookup is `resolveResId`. While this activity stays on the old set, the old packages can't go away, and the same concept keeps two names.

I will do a direct mapping rather than add an adapter or keep a bridge in the old package. `LayoutId` becomes `ThemeResource`, `LayoutIds` becomes `ViewSkinType`, `IdRes` becomes `ThemeColor` and `ThemeMode` becomes `DayNightMode`. Every `resolve` call becomes `resolveResId`. A shim would keep the old names alive and defeat the point. The mapping matches what the neighbouring activities use, for example `ViewSkinType` for inflated views and `ThemeColor` with `resolveResId` for text colours. The branching logic stays as it is: the day-mode check, and the collect-tab-selected branch versus the fallibility branch. The fixed resources `view_wordbook_title_tab_def`, `actionbar_day`, `bg` and `bottom_menu_background` are also unchanged, so behaviour should not move.

Things I need to confirm across the project:
- The new enums must carry the exact member names used here: `view_wordbook_title_left_tab` and `view_wordbook_title_right_tab` in `ViewSkinType`, `activity_word_book_tab_title_select_textColor` and `activity_word_book_tab_title_def_textColor` in `ThemeColor`, and `WordBookListActivity` in `ThemeResource`.
- `setThemedContentView` on `FragmentBaseActivity` must accept the new page key type. That probably needs a signature change in the base class, which then affects other subclasses too.
- `ThemeManager.getThemeMode()` in the new package must return `DayNightMode`, or the equality check will fail to compile or, worse, never be true.
- `resolveResId` must return a drawable id for view keys and a colour id for colour keys, since the results go straight into `setBackgroundResource` and `getColor`.

Edge cases are mostly about night mode. Every resolved key needs a night variant in the new resolver's tables, otherwise the tabs in night mode could get a wrong or missing resource. `selectedTab` can be null, and then the else branch highlights the fallibility tab. That path has to keep resolving cleanly, since it is what runs before any tab is chosen.

For testing, I'd check `applyTheme` in day and in night mode with each tab selected, and with no selection. The selected tab should get the left or right themed background and the select colour. The other tab should get the default drawable and the default colour. The ids should match what the old resolver produced for the same mode. I'd also check that the content view inflates for both modes so the `findViewById` calls in `bindViews` don't return null.